The warehouse customer search ignores the requested page size, because the key is sent with a stray trailing space. Also, when the response can't be handled, the customer screen just stays in its loading state with no message. The page size should apply, and failures should show a network error and an empty list.

The request body for the customer search sets "FastText", "Disabled", "PageSize " and "PageIndex". The page size key carries a trailing space, so the server probably doesn't recognise it and falls back to its own default. Paging that depends on pageIndex growing by one per load-more then behaves unpredictably. Fixing the key name to "PageSize" is the whole fix there. In the success callback, any exception while parsing is caught and only printed. showContent is never reached, so the view never leaves its loading state and the user sees nothing.

In the catch block I'll report a failure the same way the UI already expects. That means calling showError with the net_error string from the view's context, passing null to showCustomerData, and calling showContent. All of this is guarded by a getView() null check, since the view may have detached by then. I still need to confirm that showCustomerData handles null without crashing. A test should check that the body sends "PageSize" with the value 100, and that a malformed response triggers showError and clears the list.